The hourly weather chart is hard to read and maintain because the per-hour layout item uses misleading field names. The field named `count` actually holds the hour's temperature, and the field named `selectedIndex` actually holds a drawable resource id for the weather icon, or -1 when no icon starts at that hour. The view also keeps its own `selectedIndex`, which really is the hour slot under the scroll bar, so the two are easy to confuse. Please give these fields names that say what they hold, without changing how the chart looks or behaves.

In Today24HourView each hour is a WeatherLayoutInfo carrying a label, a point, a tip, an int `count` and an int `selectedIndex`. When items are built from the hourly beans, `count` is set to `Integer.valueOf(hourlyBean.wthr)` and drawn as the temperature in the scroll-bar bubble. `selectedIndex` is set to an entry of `WeatherIconMapper.fifteenWeatherIcons`. It is reset to -1 when the hour matches the previous one in type and day/night. The drawing code uses it as "does an icon start here" in the fill bands, `findPrevIconIndex`, `findNextIconIndex` and the icon loop, and passes it to `ContextCompat.getDrawable`. So it is a resource id with -1 as a sentinel, not an index. The field's own doc even says "-1 means nothing is selected", which is wrong.

Nothing is broken at runtime. The problem is that the names lie. The view's own `selectedIndex` field already has a comment that apologises for the clash with the item field. That comment is a sign the names should change, not be explained. I'll rename `count` to `temperature` and the item's `selectedIndex` to `iconRes`. The first says what is shown. The second follows the usual Android convention for a drawable id. I'll fix the item doc to say it is the drawable id of the icon that starts there, with -1 meaning no icon. The view's own `selectedIndex` does mean an hour slot, so it keeps its name, and its comment only needs updating to refer to `iconRes`. One option is a richer type, such as a nullable Integer or a separate boolean flag. That would change the -1 checks and the `getDrawable` call. A pure rename keeps the behaviour identical and the risk low.

Every use of the two fields in this view has to follow the rename: the band condition in the fill drawing, both icon-search helpers, the bubble's width measurement and its `drawText`, the icon loop, and the item construction. The comment at construction should drop the "not an index" caveat, since the name now speaks for itself. While I'm in the icon loop, `point1` can become `nextIconPoint`, because it is the point of the next icon item or the last item. Other references to these fields elsewhere in the project still need a search, because they are public. Nearby there are similar vague locals, `code1` and `code2` in the location permission check in ChooseCityActivity, and `sdf2` in TodayWeatherView's alarm window. They can get descriptive names too: `finePermission`, `coarsePermission` and `alarmTimeFormat`.

The edge cases stay as they are. Item 0 always keeps its icon, because the comparison runs only for `i > 0`. `findNextIconIndex` still falls back to the last item when none is found. `findPrevIconIndex` still scans backwards for an item whose `iconRes` is not -1. The fill condition still closes a band at the last item even without an icon. The -1 default in WeatherLayoutInfo stays, so an item built without an icon keeps skipping icon drawing.

Since the sentinel value and all the comparisons are unchanged, a resource id of -1 can never be confused with a real one, just as before. The text truncation to three characters plus "..", and the 51dp minimum bubble width, are untouched.

A test should check behaviour, not names. Feed a list of hourly beans where some consecutive hours share type and day/night. Assert that only the first item of each run has a non-negative `iconRes`, and that item 0 always has one. Assert that `temperature` equals the parsed `wthr`. If the view's item list is reachable, also check that the next-icon lookup returns the last index when no later icon exists. These pin down that the rename changed no logic.